The location session tab has fallen out of step with the shared code it builds on. The base session unit's setup hook, which the tab overrides, has a new name. Placeholder text formatting in BatteryManager has been folded into the existing localized-text lookup. The print options now hand over their settings under a new accessor. Because of this the tab no longer builds against the current API. It needs to work again without any visible change: filters load before the search, and status messages and print headers show the right counts and database name. Print settings should keep their current defaults.

Today the tab's setup ends by calling `initFilters()` and then `initSearch()`. The comment there says filters have to be ready before the search runs. `initFilters()` is marked `@Override`, and it returns early when `session.isConnected()` is false. Text with placeholders goes through `BatteryManager.getFormattedText`, which takes a class, a key, an array of placeholder tokens such as "(%count%)" and an array of values. It is used for the SUCCESS_CHANGE and SUCCESS_DELETED status messages and the PRINT_TITLE and PRINT_ITEMS print headers. The print path reads colour, shrink, scale, PDF level and printer name from `OptionStore`, passing `options.getProfile()` each time.

The cause is outside this file. The base session unit has renamed the hook this tab overrides, so the `@Override` on `initFilters` now has nothing to override. That is a compile error, or at best a hook the framework never calls. The placeholder formatting helper has been merged into an overload of `getLocalizedText`. The sibling tabs for battery types and organizations show the same thing from their side, moving from `formatLocalizedText` to `getLocalizedText` with identical arguments. The battery types tab also shows `launchState.getProfile()` becoming `getConfig()`, which tells me the options object here should be read through `getConfig()` as well.

I'll rename the override to `initTask` and change the call site in setup to match, so the filter work still runs before `initSearch()`. I thought about keeping a local `initFilters` that forwards to the new name, but nothing else seems to need it. A leftover method whose name no longer matches the base class would only confuse the next reader. The same reasoning applies to the formatting calls. Adding a private wrapper named after the old helper would hide the fact that `getLocalizedText` is now the single entry point. This file already calls its two-argument form for PRINT_SEARCH, so using the overload everywhere keeps the file consistent.

The bodies stay exactly as they are. The early return for a disconnected session stays. The placeholder tokens and the value arrays, including the from/to/total triple and the "?" fallback for the database display name, are passed through unchanged. The `OptionStore` defaults stay too: true for colour and shrink, 100 for scale, 6 for the PDF level and an empty string for the printer name. One point I still need to check is whether the new `getLocalizedText` overload substitutes tokens the same way the old helper did. The tokens contain parentheses, so if the substitution is regex-based, any change in how they are handled would leave the placeholders unreplaced in the output.

The other tabs that subclass the same base unit or call the old helpers are being moved at the same time. I should search the project for any remaining references to `initFilters`, `getFormattedText` and `getProfile()` on the options type, so nothing keeps compiling against a name that no longer exists. I'll also check that the base class actually invokes the renamed hook itself, or that this tab's explicit call is the only trigger. Otherwise filters could be initialised twice or not at all.

For tests, the main one is that the class compiles and its hook overrides the base method. Beyond that, after a change or delete on a selected set of rows, the status message should contain the row count in place of the token. The print header should carry the database display name and the correct from/to/total values, including a first row of 0 when the total is 0. A disconnected session should leave the filters untouched. Print settings taken from an empty config should fall back to the same defaults as before.